Every drawer test sets up the landing screen by hand. Each one stores the merchant id, sometimes the selected outlet, starts the landing with the store name and waits for its data. The copies already differ, for example in whether an outlet is chosen. The tests should get the landing at a given outlet in one consistent way, so that each test states only what it exercises.

Right now ContactUsActivityTest's openFromTheDrawer calls AppUtils.setMerchantId and AppUtils.setSelectedOutlet with outlet "1" from the fake server. It then starts LandingActivity with the "name" extra set to "Dalralix Store" and waits until dataBundle is non-null. MyNotificationsTest, MyWishlistActivityTest and LandingDrawerTest's private openLanding do nearly the same thing, but they skip the outlet selection. So the tests are not opening the landing in the same state. I'll call a shared landing("1") on ShopHarness everywhere instead. A helper private to each test would keep the duplication going, and putting it in the harness gives one definition of how the splash and the location choice leave the app.

Once the call goes through the helper, the AppUtils import is unused in this test and the other two, so it goes. LandingDrawerTest still uses AppUtils for getPopUpData. The doc comment stops mentioning the location choice because the helper now owns that. In the login tests the landing opens before logIn(), and I should probably confirm that order doesn't change what the drawer shows. The existing assertions on the Contact Us intent and the tel: dial URI stay as the check.